Every view binding class, FragmentAppStoreBinding among them, repeats the same root field and getRoot() boilerplate, and each also carries a two-argument inflate overload that always attaches to the parent. The shared root handling should live in one place, and that attaching overload should go away.

Right now FragmentAppStoreBinding implements ViewBinding. It keeps its own private final root, assigns it in the constructor and overrides getRoot() to return it. The other bindings (ItemTextBinding, SeriesDetailBinding, VodPlayerBinding and the rest) repeat exactly the same code. I want ViewBinding to become a base class that owns the root. Then each binding extends it, calls super(root), and no longer declares the field or getRoot(). The findViewById lookups for title, progress and recyclerView stay as they are. ViewBinding itself has to change into a class with a constructor that takes a View and a getRoot() accessor. That change is outside this class.

I'm also dropping inflate(inflater, parent), which quietly passed attach=true. Callers then have to choose attach through the three-argument form. That form and the single-argument inflate, which passes null and false, both stay. Any caller still using the two-argument overload will stop compiling, so I need to search for those calls and update them. A test should check that getRoot() still returns the view the binding was created with, and that inflate with attach false leaves the parent without that view.